Pool generation wrongly rejects flat ground when the surrounding border sits lower than the interior. The comment says only interior cells count toward unevenness and a lower border should only lower the water. A flat plateau over lower ground should still get a pool.

The first loop over the interior cells keeps `baseIn` as the lowest top and `worstAbove` as the highest. The border loop then reads each border top, bails out on `NO_SURFACE`, and probably lowers `baseIn` further. That makes sense for the water level, since `lake` is `baseIn - 1`. But the unevenness check, `worstAbove - baseIn > 2`, uses that same lowered `baseIn`. So a border three blocks below a perfectly flat interior makes the terrain look "too crooked" and the method returns null. That contradicts the comment right above the check.

I'll capture the interior minimum as `minIn` right after the interior loop, before any border cell can change it, and compare `worstAbove` against it. `baseIn` stays the value the water level is computed from, so a low border still lowers the water.

A test should build a flat plateau of radius 9 at 64 over ground at 61. Across many seeds it should assert that a pool is always produced and its `waterY()` is at most 63.